The variation screen's cash-flow loader no longer builds against the rest of the app. It still uses the old dispatcher, repository field, API client type and RequestUtils location, and the screens build it with two extra trailing arguments it does not accept. Its request call also passes values under parameter names such as assetManager, scope and bankAccount, which have nothing to do with what the values are, so a wrong binding is hard to spot. The loader should compile and accept the screens' form, and each value should still reach the same request field as today.

Today CashFlowLoader is itself a suspend (CoroutineScope) -> Unit, and its invoke just calls load(). load() resets viewModel.errorMessage to an empty EventKey. It then switches to viewModel.ioDispatcher and runs CashFlowRequest through AuthHelper.executeAuthenticated with viewModel.repository2.api cast to ApiClient2. The named arguments pair loader fields with unrelated request names: periodEnd goes to currency, currency goes to transactionType, openingBalance goes to bankId, and periodStart goes to bankAccount. The comment above the call says the names exist so that swapped Long values cannot compile silently. With names this far from the values, that protection is weak.

The view model now offers ioDispatcher2 and repository2.client, and the client type is ApiClient. RequestUtils is imported from A for this package. The Transfers and Performance loaders move the same way. I'll follow them: switch the dispatcher, client and imports, and drop the function-type supertype. I'll also add a secondary constructor that takes the screens' two extra trailing values, a continuation typed Any? and an Int label, and ignores both. Why the screens pass these is unclear. I'll keep the constructor a thin delegate so it stays harmless. Whether any caller still launches the loader as a function value needs a check before the supertype goes.

I won't rename fields on CashFlowRequest itself. That would spread to every other caller. Instead I'll call a CashFlowRequest factory in app.remote2 whose parameters use the loader's own words: accountId, creditTotal, endDate, startDate, openingBalance and so on. Then each named argument at the call site reads as the same concept. The factory's body has to forward every value to exactly the underlying field it reaches today. Otherwise this cleanup quietly changes what is sent.

A test should build the loader with distinct values for every Long and Int field, capture the request, and check each underlying field against the current mapping. For example, openingBalance must still end up where bankId did and periodStart where bankAccount did. It should also check that errorMessage is reset to the empty event before the request runs, and that the constructor with the extra continuation and label builds a loader that behaves the same.